When the user opens the song options sheet in the songs list and then something navigates to another screen, the sheet can stay open on top of the new screen. The main activity needs a way to find that open sheet and dismiss it before navigating.

SongsListFragment shows its song options as a dialog in its child fragment manager, tagged SONG_MORE_OPTIONS_TAG. Nothing outside the fragment can reach that dialog. So when MainActivity opens another screen, it cannot close the sheet, and the sheet probably stays visible over the new destination. I could have the fragment listen for navigation itself. But MainActivity already decides when to navigate, so it is simpler for the activity to ask the fragment for the open sheet and dismiss it.

I'll add a read-only optionsMenu property. It looks up the tag with findFragmentByTag and casts it safely to DialogFragment. If nothing matches, or the fragment is not a dialog, it returns null. Otherwise it wraps the dialog in a small OptionsMenu holder whose popup the activity can dismiss. The getter runs each time it is read, so it never holds a stale reference after the sheet is dismissed. The MainActivity call site still needs checking.

A test should confirm that optionsMenu is null with no sheet and non-null while one is shown. It should also confirm that dismissing its popup removes the sheet.